The chat row holder looks up its child views through Glide's generated R class for some ids (icon, time) and through the app's own R class for others. That mix is fragile and hard to read. Every lookup should resolve against the app's own resources and layout, the same way other row holders do.

Right now ChatItemViewHolder imports com.bumptech.glide.R. So R.id.icon and R.id.time come from the library's generated ids, while status, name and msg are written out fully as com.videochat.dateu.R. That the library R is involved at all is unclear. Probably an IDE auto-import grabbed it when icon and time happened to resolve there. With resource merging the ids may line up today, but that leans on library internals and could break if Glide's resources change. CoinViewHolder has the same problem with its icon lookup, so I'm fixing both in the same way.

The fix is to import com.videochat.dateu.R and drop the fully qualified prefixes, so all five lookups read the same. I'm keeping the findViewById calls and casts as they are. Whatever tests the holder should confirm it builds against the real chat row layout without a cast failure or null. The layout still needs a look to confirm it defines icon and time.